In the find-friends screen, connecting the phone book can fail, and when it does the screen is left out of date and the error is swallowed silently. It can also crash when a view detached earlier is moved back into a slot. Failures should be logged, and the screen should refresh to show the disconnected state.

Right now moveToSlot assumes the view is still attached. It casts view.getParent() to a ViewGroup and calls removeView on it with no check. A view that hideView() has detached has no parent, so the call throws a NullPointerException. Also, nothing sets the view visible again when it is re-shown, so it could stay invisible even once it is placed. I'll skip the removal when the parent is null and always set the view to VISIBLE before adding it to the cleared slot. Making every caller re-attach views first is the other option, but it spreads the same check across the class. I'll update the doc comment to match.

In the phone book connect callback, the error branch only clears the connected flag. I'll log the exception with RaveLog.e, including its message, and call updateUI() so the slots show the disconnected state. A test should move a view with no parent into a slot without a crash and find it visible, and should check that the screen updates after a failed connect.